The Robolectric tests for the main screen and its dialogs currently run with the default legacy graphics, so they never measure or draw text and layout the way a phone does. They should render natively, matching the game-progress tests, so that real screen geometry is exercised.

MainRoutesTest runs under RobolectricTestRunner and only swaps in a MediaInfo provider for ShadowMediaPlayer. It drives the main screen's buttons into their dialogs through MainNavPage. It sets no GraphicsMode, so it probably gets Robolectric's legacy mode, where text measurement and drawing are stubbed. GameProgressTest is moving to GraphicsMode.Mode.NATIVE so it can screenshot the level-up card and read real pixels under OK's bounds. I want the main-route tests on the same rendering, so both suites lay out Compose text the same way a device does.

I apply the annotation at class level rather than through a global robolectric.properties setting. That keeps the choice visible next to each test class and leaves other suites alone. Native mode changes measured sizes, so finders such as onNodeWithText and the clicks on the dialog buttons still need a look, to confirm they resolve the same nodes. The main-route tests should still open each dialog and close it as before.